After the TSL scanner is closed and reopened, the app no longer reacts to commander connection-state changes. Picking a reader name that is no longer available can also crash it. Reconnecting should restore state notifications every time, and an unknown reader name should be ignored quietly.

Two things go wrong in the Tsl2128 class. In the method that reconnects by name, getReaderByName can return null when the chosen name is no longer in the reader list. That null goes straight into reconnectToReader, which calls methods on the reader and probably throws. I add an early return when the lookup comes back null. I don't save the name as the preference in that case, so a stale name is not kept.

ConnectToRFIDScanner re-adds the reader-list observers because CloseRFIDScanner removes them. The local broadcast receiver mCommanderMessageReceiver for "TSLAsciiCommanderStateChangedNotification" probably goes the same way, so after a close and reopen, state changes are not delivered. I register it again in ConnectToRFIDScanner, and first unregister it so repeated connects can't stack duplicate registrations. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but I still need to check where else it gets registered. A test should confirm a second connect produces exactly one notification per state change, and that an unknown name leaves things unchanged without crashing.